The GUI tests drive the program from the JUnit thread. They edit the model directly, set text-field contents and checkbox states, and fire listeners. In a real session all of this happens on the AWT event dispatch thread. Because the tests break that rule, they can race with painting and with the dialogs that listen to the model, and they can flake depending on timing. The tests should run every model edit and widget interaction on the event dispatch thread, the way a user's input arrives. They should also wait for the resulting events and newly opened windows before asserting.

Right now the tests in this view-menu suite call `model.createNewNode`, `createNewBar`, `setNodeForceLoad` and similar methods straight from the test thread. Each batch but two is followed by `model.updateModelAndSelectionStatus(false)` so the solver and the listening dialogs refresh. Text fields get `setText` and checkboxes get `setState` from the same thread. The `press` helper calls `actionPerformed` on each listener directly. All of this mutates AWT components and the model outside the event dispatch thread. The open dialogs (bar matrix, model load vector, displacement vectors) react to model changes and repaint on the EDT, so the two threads touch the same state with no ordering. Assertions may see a half-updated dialog.

The fix belongs in the shared base class first. `ProgramTest` gets an `onEdt` helper built on `EventQueue.invokeAndWait`. It unwraps `InvocationTargetException`, so an assertion error or runtime exception thrown inside the step still fails the test with its real cause. `press` records which windows are showing, fires the listeners on the EDT, then waits until each newly shown window is active, and finally drains pending events. `start` waits for the main GUI to become active. `check` and a new `type` helper do their work the same way. I also want a `change` helper that runs a block of model edits on the EDT and then calls `updateModelAndSelectionStatus(false)`. The trailing update becomes part of the helper instead of being repeated at every call site. That follows from the pattern every test repeats, so I am confident in it, but I still need to check it against the helper's body.

In this file the mechanical rewrite is to replace each edit-then-update sequence with `change(...)` and each `tfx.setText` with `type(d.tfx, ...)`. The `d.cbm.setState(false)` call goes through `onEdt`, because it deliberately clears the box without notifying listeners, which is what the old code did. The next step then checks `cbn` through the normal path. Two spots did not call the update before. The first is adding a second node and bar in the bar-matrix test before `pick`. The second is `model.deleteAll()` at the end of the load-vector test. Those go through `onEdt` rather than `change`, so behaviour stays as it was apart from the thread. If I added an update there, I could mask whether the dialog reacts to the bare model event on its own.

Wrapping everything in `onEdt` with no `change` helper would work, but it scatters the update call again. Firing synthetic events through the real event queue would be more faithful, but menu items are not components, and the existing direct-listener approach already works. So I keep direct listener calls and just move them to the right thread.

There are edge cases. A lambda inside `change` must not capture locals that are later mutated, which holds here because only `L`, `A` and similar constants are captured. The mechanism test in the solver suite does a `deleteAll` followed by a rebuild in one `change` block, so the dialogs see the clear and the new model in a single update. `invokeAndWait` must never be called from the EDT itself. The helpers only run from the test thread, so that is fine. Waiting for a window to be active could hang on a headless or unfocused setup, so the wait probably needs a bounded timeout; I should look at how `active` handles that.

The other test classes, for the solver and the bar menu and probably the node and file menus, need the same conversion. The file-dialog import hints that the file menu helper changes as well. The tests themselves keep their assertions. They should still pin down that numbers shown after a `change` reflect the re-solved model, that the load-vector dialog switches to TEXTFIELD_UNSOLVABLE and then clears after `deleteAll`, and that typed values reach the internal-forces dialog through `bnset` and `tfx`.